The Mobikwik subscribe hook in the premium member view model is typed for a `Subscription`, but RxJava's doOnSubscribe passes a `Disposable`. It should accept a `Disposable`, so it plugs straight into the Rx chain, while still resetting the Mobikwik live data when the request starts.

Today MobikwikSubscribeAction implements Consumer<Subscription>. Its accept method ignores its argument and calls PremiumMemberViewModel.resetLiveData with the view model's Mobikwik live data. The behaviour is fine; the type is wrong. Subscription is the Reactive Streams handle that Flowable hands over, while an Observable or Single chain's doOnSubscribe hands over an io.reactivex.disposables.Disposable. Sibling consumers in other view models are moving to Consumer<Disposable> for the same reason. I retype the generic parameter and the accept signature to Disposable and import it. I keep the parameter name and the body, so the reset still runs on every subscribe.

The other route the code invites is wrapping or adapting the argument. That adds nothing, because the argument is never used. I still need to check that the Mobikwik call site in PremiumMemberViewModel subscribes through an Rx stream whose subscribe callback supplies a Disposable, and that the Consumer in scope is RxJava's. A test should subscribe to such a stream with this action attached and assert that the Mobikwik live data is reset before any result arrives.